After a media message's files upload successfully, the file the caller passed in (a photo, voice note or video) disappears from its original location. It should stay where it was, and the uploaded key should still be served locally without downloading it again.

On a zero completion code, onComplete sets the key on the file content. It computes LVIMFileUtils.localPathWithFileContent and renames the file from its local path to that path. A rename moves the caller's own file, so the original path no longer exists afterward. If the rename fails, for example because the two paths are on different file systems, the local path stays unchanged and nothing is cached. I will copy with REPLACE_EXISTING instead, so a second upload of the same key overwrites the cached file, and only then point setLocalPath at the copy.

Cleaning up temporary files the media classes create themselves probably belongs in those classes, and that needs checking there. I am dropping the explicit null check on path. A null path then throws when the File is built, and the catch handles it the same way as a failed copy, leaving the local path unchanged. A test should check three things: the source file still exists after upload, the content's local path holds identical bytes, and a received copy of the message still finds the data.